The ringtone-setting task carries leftover clutter that makes it harder to read than it needs to be. A local variable in the method that registers the downloaded file and shows the confirmation toast is a second name for the task's own context. It is reassigned in every branch to the same value, and it is later passed to the file provider when sharing. Elsewhere a result is stored in a temporary just to be returned, and a boolean is boxed by hand. This should be tidied so the code reads plainly, with no change in behaviour.

In the method that writes the ContentValues and shows the toast, `setToast` starts as `this.context`. The ringtone, notification and alarm paths all reassign it to `this.context` again. It is then used for `Toast.makeText` and, further down, for `FileProvider.getUriForFile` and the `.provider` authority built from `getPackageName()`. Nothing ever gives it a different value, so it is only another name for the field. Readers have to trace it to see that, and the repeated assignments hint at a difference that does not exist. `doInBackground` puts the `downloadFile()` result in `resultType` only to return it. The alarm branch passes `Boolean.valueOf(true)` where the other branches pass `true` directly.

I want to drop `setToast` and use `this.context` at each place it was read. I considered keeping the local and removing only the redundant reassignments. But the variable carries no meaning of its own, and its name is wrong for the sharing call, which has nothing to do with toasts. I also want `doInBackground` to return `this.downloadFile()` directly and the alarm flag to be passed as a plain `true`, the same as the other branches. The `append` builder and the string-resource `id` handling are left as they are.

The main edge case is making sure every read of `setToast` is replaced, including the share intent further down. Otherwise it will not compile, which makes the mistake easy to catch. The same kind of tidying fits nearby callers, such as passing `adapter.context` directly when constructing the task. A test should check that the outcome is the same for each ring type: the same IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set, the toast text is the same, and the FileProvider URI for sharing still uses the package name plus ".provider".